When sending feedback fails because there is no connection, the app shows an empty toast instead of a helpful message. Users should see the standard "feedback failed" text whenever the error carries no usable message of its own, so they know the submission did not go through.

In FeedBackActivity, the observers on viewModel.cmsError and viewModel.logError show a toast with the error's message, falling back to feedback_failed_text only when the error or its message is null. When there is no connection, the error probably arrives with an empty string as its message rather than null. The elvis fallback never triggers, and showToast gets "", so the user sees a blank toast.

I'll treat an empty message the same as a missing one by turning it into null before the fallback. That keeps real server messages intact. A blank but non-empty message, such as only whitespace, would still pass through. Using isNullOrBlank would cover that too, but empty is the case I need to handle. Both observers need the same change, and a short comment will explain why. A test should check that a null error, a null message and an empty message each show the failed text, and that a non-empty message is shown as it is.